Newer Kotlin callers can't use our Log class cleanly. Passing a nullable value, such as an exception's `message`, to `debug`, `info`, `warn` or `error` does not compile, so every call site needs a workaround. Callers also can't ask a log whether it is on. From Java there is no static way to read the main tag, fetch a named log already switched on, or fetch a log by group name. Logging should accept nullable arguments and offer these lookups, so the screens and services moving to Kotlin can log directly.

Today `log2` and the four public level methods take `vararg args: Any`. Kotlin therefore rejects any `String?` or other nullable argument at the call site. The new service code logs `e.message` in failure callbacks, and that value is nullable. I'll widen the varargs to `Any?` throughout and keep passing them straight to `Format.format`. I still need to check that `Format.format` tolerates null elements. It is probably a Java varargs method, and `%s` would then print "null", but that is worth confirming. Widening the type is a better fit than making every caller write `?: ""`, which is what one new listener does now.

Whether a log is on is stored in `enabled`, which only this class reads. A read-only `isEnabled` lets callers skip building costly messages when logging is off. In the companion, I'll expose the existing `LOGTAG` through a `@JvmStatic` `tag` property and `baseTag()`, so Java gets static access. `defaultEnabled` is a `@JvmField` set to false. `getLog(enabled, name)` and `forGroup(name)` both delegate to the existing `getLog(name)`, so they return the same shared instance per name. The flag in `getLog(enabled, name)` only ever turns a log on. Passing false leaves an already-enabled log as it is, and I want that behaviour, because one caller shouldn't silence a log another caller turned on.

Tests should check these points. Logging with a null argument formats without throwing. `getLog(true, "x")` returns the same instance as `getLog("x")`, and `isEnabled` is then true. A later `getLog(false, "x")` leaves it enabled. `tag` and `baseTag()` both equal "flip".